Encoding and decoding of distinguished names in the writer dialect produce the wrong structure. Each RDN SET is treated as a set of whole RelativeDistinguishedNames, not as a set of AttributeTypeAndValue entries. The result is nested, malformed output that does not match X.501. Names need to round-trip correctly with other ASN.1 tools.

RdnElement is documented as the RDN SET inside RdnSequenceElement. Its encode only accepts items that are RelativeDistinguishedName, and anything else throws AppException 222. Its createElement also builds RelativeDistinguishedName instances when decoding. A RelativeDistinguishedName is itself the SET OF AttributeTypeAndValue, so one SET level is nested inside another. Per X.501, the members of this SET must be AttributeTypeAndValue. I'll switch the instanceof check, the cast and createElement to AttributeTypeAndValue, and fix the class comment to match. The error code and message stay as they are.

Other code that fills RdnElement.items with RelativeDistinguishedName objects needs a look. Those callers probably have to add AttributeTypeAndValue entries directly now. A test should encode a name with a multi-valued RDN and check that each SET directly contains the attribute SEQUENCEs. Decoding that output should give back AttributeTypeAndValue items. Adding any other type should still raise error 222.